In GalleryDetailsActivity, the request's retry policy uses a backoff multiplier of 2500. That makes the single retry wait an absurdly long time behind the loading UI. The comment beside it already describes a 2.5 multiplier and a 630000 ms retry. The code should match that intent so a failed first attempt doesn't hang for days.

Right now GalleryDetailsActivity builds a DefaultRetryPolicy with a 180000 ms initial timeout, DEFAULT_MAX_RETRIES, and 2500.0F as the third argument. That argument is Volley's backoff multiplier, not milliseconds. Volley grows the timeout by timeout × multiplier, so the one retry would wait 180000 + 180000 × 2500 ms instead of the 630000 ms the comment states. The cause is probably that 2500 was read as a duration. I'm setting the multiplier to 2.5F, which makes the comment true without rewording it.

The same 2500 value appears across many activities. So I'm fixing it everywhere, and correcting the comments that worked out 450180000 ms. OnlineBookingDetailsReport passes DEFAULT_TIMEOUT_MS as the multiplier, and I'm switching it to DEFAULT_BACKOFF_MULT. Nothing else changes: the retry still resends the same POST, and a fresh queue is still built per tap. A test should assert that the request's policy has a 180000 ms current timeout and that after one retry the timeout is 630000 ms.